Painter's typing does not say what its fields and calls actually mean. Its color filter field, the draw parameter and applyBrush's argument are all declared as Brush, though the value is really a color filter holder. The inset of the drawing area is done by casting the canvas transform's delegate to ViewHolderRef and calling clipRect, which hides the real operation behind an unrelated type. I want Painter typed with the proper color-filter type and the inset expressed directly on the canvas transform, so the code reads correctly and no longer depends on that cast.

Today Painter keeps a `colorFilter` field typed as Brush, and `draw` plus the abstract `applyBrush` take Brush as well. In `draw` it works out `right` and `bottom` as the canvas size minus the requested size, packed as float bits in the long. It then reaches into `canvas.transform.delegate`, casts it to ViewHolderRef, and calls `clipRect(0, 0, right, bottom)`. The same call with negated values undoes this on the normal path and in the catch before rethrowing. `onDraw` is guarded by `alpha > 0`, and a comment says zero alpha or an empty size skips the draw.

The trouble is that this operation is really an inset of the drawing bounds, not a clip on some view holder. The cast only works because of what the delegate happens to be at runtime. The value passed around as a "brush" is also really a color filter. I plan to retype the field, the `draw` parameter and the `applyBrush` parameter as ColorFilterHolder. I will replace the delegate cast with an `inset` call on the transform, which probably needs to exist or be exposed there. I also update the comment so it talks about inset rather than clipRect. I am not adding a helper that wraps the cast, because that would keep the dependency on ViewHolderRef.

Every subclass that overrides `applyBrush`, and every caller of `draw`, has to move to the new type, and I still need to check those. The negated undo has to stay on both the throw path and the normal path, so the inset stays balanced. A test should draw with a size smaller than the canvas, then check that the transform comes back to its starting state afterward. It should do this both when `onDraw` throws and when alpha is zero.